The night-theme check that the mini quiz marks the right meaning readably, after a wrong answer, sits in the friend-request quiz test. That test's result checks are about the result band and the re-request flow, and I don't think its choice boxes are reliably drawn there, so the readability claim may prove little. The push-quiz story (P9) never answers wrong at night at all. I want the push quiz, opened from its notice at night and answered wrong, to show the correct meaning readable on its own box. That check should live in its own test.

The friend-request mini quiz test answers wrong and checks the "오답입니다" result text. It checks that text is readable on the dark result band. Then it loops over CHOICES, finds the box whose text equals s.mean(word), and asserts LectureScreens.readable on that box. After that it moves on to the "친구에게 퀴즈 다시 요청하기" button and its toast. The push-quiz test, pushQuizAsksALastQuizzedWordAndBookmarksItLoggedIn, is annotated with GraphicsMode NATIVE so the boxes' pictures are drawn. It builds its dialog through a long chain of steps. It takes a chapter quiz in "기초 영단어" and turns the push switch on in ActivityPushQuizSetting. It fires the next scheduled alarm, waits for notification 626 and clicks its layout. Then it walks through ActivityNonAction, ActivityModeSelect and ActivityMainTab and ends in nightMini().

The trouble is where the marked-answer check lives. A readability check on a choice box only means something when the box's background picture is really rendered. The push-quiz test declares that it needs native graphics for exactly that reason. The marked-answer check sits in a different scenario, which probably lacks the same setup, so it may pass or fail for reasons unrelated to the colours. It also ties a P9-style question, whether a wrong answer marks the right meaning readably, to the friend re-request story. The push quiz, which is what P9 covers, is never answered wrong at night.

So I move the assertion out and give it its own test. It opens the push quiz the same way the bookmark test does, answers it wrong, and checks the marked right box. Copying the long notice-and-activities sequence into a second test would invite the two to drift apart. Instead I pull it into a private helper that returns the night mini dialog. The existing bookmark test then starts by calling that helper and keeps all its own assertions. The helper's body is the same sequence, so that test's behaviour should not change.

The new test reads the word from tv_word_name and gets its meaning through s.mean. It clicks the first choice whose text differs from that meaning, then breaks, so exactly one wrong answer is given. It then runs the same readable check on whichever box holds the meaning. One weak point is that both loops are conditional. If no box differed from the meaning, nothing would be clicked. If no box matched it, nothing would be asserted and the test would pass for nothing. The word comes from the last quiz's words (whale, rabbit, horse per the sibling test), and its meaning should be among the choices. Still, an explicit check that a wrong box was found and a right box exists would make this stricter, and it is worth considering.

I also need to confirm that the push mini dialog marks the correct box on a wrong answer the same way the friend-request one does. I assume it does because it is the same activity. The friend-request test loses only that one assertion, and its result-band and re-request checks stay. A separate test file's bookmark steps are being reordered around the same time. That doesn't touch this file, but I should run both suites together.

The new test should pin down four things. It runs under native graphics and at night. The dialog is the push quiz opened from its notice. A wrong choice is actually clicked. After that, the box carrying the correct meaning passes LectureScreens.readable against itself.